When several appeal exam records from the same appeal are submitted together in one batch, the submit operation runs its ruling check once per exam rather than once per appeal. The same ruling step can then start twice, and the ruling to-do can go out more than once. Submitting the final exams of an appeal in one batch should start that appeal's ruling exactly once, the same result as submitting them one at a time.

Today `AppealExamSubmitOp.endOperationTransaction` loops over every data entity in the batch. For each one it reads `billno`, queries all exams for that bill number, and checks whether any are still unfinished. If two exams from the same appeal are both in the batch, both iterations see the whole set as finished, because both submissions are already in the transaction. So the ruling logic runs twice for one appeal. The fix is to keep a `HashSet` of bill numbers already handled in this batch and skip any repeats. The first exam for a bill does the check for the whole appeal, which is correct because the query covers every exam with that bill number, not just the current record. I prefer this over filtering the entity array up front, because it keeps the loop body unchanged.

The test fixture needs a fourth exam on arrangement 6004. So the prestart check that counts `EXAM` rows goes from 3 to 4. The submit test then submits 7002 and 7004 together as user 13. It should pin down three things: both exams succeed, reso 8001's `examresultentry` lists 7001, 7002 and 7004 with their results, and the `sent("caqm_appealreso")` list stays at exactly one 8001 entry. Arrangement 6004 should still reach status 30.